The user-selection panel and several permission panels configure their widgets with bare integers. Split panes get orientations of 1 or 0, labels and buttons get a horizontal alignment of 0, and table columns get render and editor types of 0, 1 or 7 and alignments of 0 or 2. A reader cannot tell what any of these means without looking it up, and comments elsewhere try to explain the numbers. These call sites should state their intent by name: horizontal split, centered, left-aligned, alphanumeric text column, boolean column. Nothing a user sees on screen should change.

In PanelUserSelection the horizontal split is built with FlatSplitPane(1). The header label and the Accept and Cancel buttons set horizontalAlignment to 0. Both the group table and the user table add a column whose renderType is 0, editorType is 1 and horizontalAlingment is 2. Every one of these is a magic number. The other permission panels follow the same pattern. In PanelPermissionsFeature a comment even has to explain that orientation 0 means top and bottom, and that types 7 and 0/1 distinguish the boolean column from the name columns.

These numbers mostly have standard Swing names. In JSplitPane, HORIZONTAL_SPLIT is 1 and VERTICAL_SPLIT is 0. In SwingConstants, CENTER is 0 and LEFT is 2. So in PanelUserSelection I import JSplitPane and SwingConstants and use those names. I pass JSplitPane.HORIZONTAL_SPLIT to FlatSplitPane, and I set the header and both buttons to SwingConstants.CENTER. The table column alignments become SwingConstants.LEFT. Some panels already use SwingConstants for alignment, so this is the idiom the code base already leans toward. The render and editor codes are the project's own, so they need names on TableDataColumn. I am naming them RENDER_ALPHANUMERIC and EDITOR_TEXT for the 0 and 1 pair, and RENDER_BOOLEAN and EDITOR_BOOLEAN for 7. Putting the names on the column class keeps them next to the fields they describe. Defining them locally in each panel would only spread the problem around.

The behaviour has to stay identical, so each name must resolve to exactly the number it replaces. For the Swing constants that holds by definition. For the new TableDataColumn constants I have to set the values carefully: RENDER_ALPHANUMERIC must be 0, EDITOR_TEXT must be 1, and both boolean constants must be 7. The renderer and editor dispatch probably switches on these ints, and that code still needs a look to confirm it. Ideally the switch uses the same names so the two sides cannot drift apart. I also check that FlatSplitPane's int constructor really treats the value as a JSplitPane orientation. PanelPermissionsFeature's comment ties 0 to the top and bottom layout, which suggests it does. The field names horizontalAlingment and widht are misspelled, but they are public fields used across many panels, so I leave them alone here.

The same replacement applies in PanelTablePermissionsDeviceRW, PanelPermissionsFeature, PanelTablePermissionsDeviceFeature and probably further panels. The old comments that explain "type 7" or "orientation 0" then read oddly and should probably be reworded or dropped once the names speak for themselves.

A test should pin the constant values: RENDER_ALPHANUMERIC is 0, EDITOR_TEXT is 1, and RENDER_BOOLEAN and EDITOR_BOOLEAN are 7. Then a later renumbering cannot silently change how columns render. A light check could also build PanelUserSelection's column data and assert the column types and LEFT alignment. Another could assert that the split pane's orientation equals JSplitPane.HORIZONTAL_SPLIT.